Every Robolectric screen test repeats the same setup for the stub backend. It declares a BackendServer field, starts it in @Before through startServer(), and stops it in an @After method. The boilerplate is copied across many test classes, and each copy risks a forgotten stop or a server started too late. Server lifecycle should be declared once per test class, in the same form everywhere.

Right now RainInfoActivityTest holds a BackendServer field, assigns it from AppTestSupport.startServer() at the top of setUp(), and stops it in tearDown(). Then setUp() navigates from home to ShuiweiActivity and on to RainInfoActivity and waits for the spinner to fill. The same start and stop pair, with its imports, appears in LoginActivityTest, MenuScreensTest, WebViewScreensTest, UploadManagerActivityTest, ShuiweiAlermActivityTest, LaunchMainActivityTest and probably more. A JUnit rule fits this exactly, so I'll give AppTestSupport a nested Server rule and declare it as a public final @Rule field. JUnit applies field rules around @Before and @After, so the server is already up when setUp() navigates and fetches. It is also stopped even if a test or setup fails.

I prefer this to a shared base class because some classes, such as MenuScreensTest and WebViewScreensTest, would then keep no @Before at all. A base class would also push one inheritance chain onto unrelated tests. Where a test class has nothing else to set up, its @Before and @After go away completely. Where it still has navigation work, only @Before stays. The startServer static import and the stub.backend.BackendServer import become unused and should go. Whether startServer() itself is still called anywhere needs a look before I remove it. The tests themselves should pass unchanged. What they need to pin down is that requests in setUp() reach a running server and that no server is left listening between test methods.